The messaging settings binding exposes its eight service views under names that do not match the views they hold. The field bound to the second row is called `telegramContactEditor`. Two unrelated rows are called `answerService` and `messageAnswerService`. Nothing in the names shows which row of the layout each one is.

Five of these fields share one type, so a caller that picks the wrong one still compiles and then silently drives the wrong row. I want each field and constructor parameter named after the layout view it is bound to, so that code using the binding reads correctly.

Right now `bind` looks up a run of consecutive view ids, starting at 2131363248 and ending at 2131363256. It casts each result and passes it to the constructor after `layout` and `button`. The id 2131363255 is only checked for presence as a `LinearLayout`, and that view is not kept. The constructor stores each argument except `rootView` into a field of the same name. The wiring itself is consistent. The problem is the vocabulary. The names `contactEditor`, `messageEditor`, `messageServiceEditor`, `telegramContactEditor`, `answerService`, `smsSettingView`, `telegramSettingView` and `messageAnswerService` describe roles that nothing else backs up.

The names should come from the layout's view ids. Read that way, the consecutive ids run fifth, first, fourth, second, service new telegram, service sms, service telegram, and then third. This is an alphabetical ordering of id names, and it explains why the lookup order looks scrambled. So I will rename the views to `fifthServiceView`, `firstServiceView`, `fourthServiceView`, `secondServiceView`, `serviceNewTelegram`, `serviceSms`, `serviceTelegram` and `thirdServiceView`. Once that is done, anyone can check a field against the layout at a glance.

I am deliberately not reordering the constructor parameters into field order or numeric order. The doc comment says the parameters follow lookup order. Keeping that order keeps the `new MessagingSettingsBinding(...)` call in `bind` a straight transcription of the lookups, and it avoids touching any outside call site's argument order. The ids, casts, null checks and the presence-only `LinearLayout` check all stay exactly as they are. Only the local variables, parameters, fields and the comments that mention them change. That includes the comment ending "through messageAnswerService", which will end at `thirdServiceView`, and the comment noting that the Telegram-typed view is the only `TelegramServiceSettingView`, which will now name `secondServiceView`.

The real hazard is the one the doc comment already warns about. Five parameters are `MessagingServiceSettingView`, so mapping a new name onto the wrong slot would compile cleanly. I will do the rename as a consistent substitution per id. Then I will confirm that every `i = ...` assignment, its lookup and the final constructor call still line up: `fifthServiceView` at 2131363248, `firstServiceView` at 2131363249, and so on through `thirdServiceView` at 2131363256. The three distinctly typed views help here. `secondServiceView` must stay the `TelegramServiceSettingView`, `serviceSms` the `SettingItemSMSMessagingService`, and `serviceTelegram` the `TelegramSettingView`. Any slip among those would fail to compile.

Because these are public fields, every caller that reads `contactEditor`, `telegramSettingView` and the other old names will break. Each one needs to move to the new name, and I still need to search the project for those uses. Sibling binding classes are getting the same treatment, with `SettingsSearchBinding` moving to id-based names such as `appsLoadPb` and `emptyStateView`. Doing this class in the same pass keeps the naming convention uniform across the bindings.

A test should inflate the messaging settings layout and call `bind`. It should then assert that each field is the same instance as the view found at its id, for example that `firstServiceView` is the view at 2131363249 and `thirdServiceView` the one at 2131363256. That would catch any same-type swap. The test should also remove one service view and check that `bind` reports that view's id, which probably comes from `i`. Finally, it should check that a root that is not a `ThemeableLinearLayout` still fails with a `ClassCastException`, since the root cast is unchanged.